The "please complete the invoice information" dialog in AddFapiaoActivity has locals with misleading names. The inflated layout is called `tv` as if it were a TextView. The confirm button is `delete`, even though it is bound to `tv_sure` and only closes the dialog. The hidden button is the misspelled `cancla`, and the dialog itself is `show`. Anyone reading the save check has to decode these names. The dialog should read clearly and match the naming used for the same dialog elsewhere, with its behaviour unchanged.

When any of the six invoice fields is empty, the save check inflates `activity_dialog` and sets the title and hint text. It hides the `tv_delete` button and the divider `view`, colours `tv_sure` green, and shows the dialog; tapping `tv_sure` dismisses it. The logic is fine. The problem is the names. `tv` holds a whole layout, `delete` holds the sure button, `cancla` is a typo for cancel, and `show` is an AlertDialog whose name reads like a verb.

I'm renaming only. The layout becomes `dialogView`, the button on `tv_sure` becomes `sure`, the one on `tv_delete` becomes `cancel`, and the returned AlertDialog becomes `dialog`. The divider stays `line`. I'm not pulling the repeated dialog setup into a shared helper, even though the same layout and code appear in several activities. That would change behaviour-bearing code across screens, and I want this to be a pure readability change. Within this method `dialog` doesn't clash with the builder, which is still `builder`, and the anonymous listener still captures a final local, so it compiles as before.

The dialog code in FaPiaoDetailActivity, AddAuthenActivity and AuthenListActivity gets matching renames: `dialogView`, `line` and `dialog` in place of `view1`, `view4` and `show` in FaPiaoDetailActivity, `line` in place of `view1` in AddAuthenActivity, and `dialog` in place of `show` in AuthenListActivity. AuthenListActivity has a comment noting that a failed delete leaves the screen in delete mode. I'm leaving that behaviour alone here. No test should change, since nothing observable changes. A quick manual check should still confirm that leaving a field blank shows the dialog with only the green confirm button, and that tapping it closes the dialog.